Switching back to the goods tab, or returning to the home screen (onResume takes the same path), empties the shopping cart whenever goods data is already loaded. Users lose the items they picked. The cart should survive tab switches and resumes. Separately, the activity's static instance keeps pointing at the activity after it is destroyed, and it should not.

The tab-switch branch sets tabIndex to 1 and hides detailsLayout. When goodsData is null or empty it calls loadHomeData. Otherwise it calls buildGoodsList every time, and that method replaces UserSession.cartItems with an empty array. Because onResume goes through the same branch, any resume or tab change after the data has loaded wipes the cart. Rebuilding isn't needed once the goods list exists, so I'll run buildGoodsList only while goods is still null. Clearing the cart reset out of buildGoodsList itself might be cleaner, but it probably serves the first build on purpose, so guarding the call changes less. I still need to check that goods is set inside buildGoodsList and reset wherever a shop change or reload should force a rebuild. Otherwise a fresh load could leave a stale list on screen.

In onDestroy, the static instance keeps the destroyed activity alive and reachable. I'll set it to null there, but only if it still equals this. That way a newer instance created before the old one's onDestroy runs is not cleared by mistake.

A test should add items to the cart, switch tabs or trigger onResume, and confirm UserSession.cartItems is unchanged. A second test should confirm instance is null after the activity is destroyed, and that destroying an older activity does not clear a newer one.